The order list tests skip paging. The app loads orders in pages, and nothing checks that the first page holds twenty orders or that pulling the list up fetches the rest. That is exactly where a regression would go unnoticed for a heavy user.

Two of the existing tests open the same list for overlapping purposes and could be one test. The text-reading, idling, web-page and session-passing plumbing is repeated across the order and charging tests.

I want a leaner order list suite that still covers:
- the row contents,
- opening finished and unfinished orders,
- swipe-to-delete,
- the logged-out tip,
- paging.

Right now `myOrdersListsTheUsersOrders` and `finishedOrderOpensItsDetailAndUnfinishedOneReopensItsChargePage` each log in, make one finished and one running charge, and open the orders tab. The second test uses a hard-coded connector "320500104" for its running charge. The `list(main, n)` helper waits until row n−1 exists and has a `tv_site_name`. Its wait count is fixed at the expected row total, so it cannot express "wait for the first page, then the second".

The running-order branch builds a `MainWebActivity`, digs out its `WebView` shadow and re-fetches the URL over HTTP with the additional headers to read the page. That is plumbing the charging tests probably want as well. I'll merge the two list tests into one that checks the row texts and then clicks both rows. It will use `CONNECTOR2`, which the base case documents as the second free connector.

For the page I'll call `page(main)` and `shown(page)` from `ChargeTestCase`. `text` and `idle` move there too, since `OrderDetailTest` now reads texts off a decor view with the same helper.

The row assertions compare six fields. I'll join them with "|" and match one regex, so one assertion checks the whole row at once rather than stopping at the first mismatching field. The charge time still needs a pattern, which is why I use a regex rather than `assertEquals`.

Paging is the new coverage. The test stops 21 charges on one connector and waits for the adapter to report 20 items. It then calls `setLoadingMore(true)` on the `SwipeToLoadLayout`, which is what a pull-up would trigger, and waits for 22 items: 21 orders plus the 没有更多数据 row.

That extra footer is the edge case that shapes the helpers. A position can now hold a view that is not an order row. So `row()` returns the view only when it is a `SwipeLayout` and null otherwise. Waiting on `row(list, i) != null` then means "an order row is laid out there", which replaces the site-name check in `list()`. With that, `list()` can go, and each test just takes `swipe_target` from the tab and waits inline for what it needs.

The swipe test keeps its gesture but inlines it: down at x 1000, moves to 900 and 100, up at 100, at the row's vertical middle, 10 ms apart. After that the main looper idles 500 ms so the settle animation finishes. `SystemClock` and the width-based coordinates are no longer needed.

The test still requires the surface's translation to equal minus the delete button's width. It then clicks delete, waits for the adapter to empty, checks the 删除成功 toast, and asks the server for page 1 of size 20 to confirm no orders remain. `api` no longer takes the session explicitly. That signature change belongs to the base case and has to match everywhere it is called, including `OrderDetailTest`.

The logged-out test no longer declares `throws Exception`, because nothing in it throws. `ordersTab()` and `tab()` stay as they are.

What the suite should pin down:
- Finished rows open `OrderDetailActivity` with the right `ORDER_ID`.
- Unfinished rows load the charge page whose URL ends in `&chargeSeq=` plus the running sequence, showing 正在充电.
- The first page stops at twenty.
- Loading more appends the remainder plus the end-of-data row.